Loading blocked-code database changes (CIS, series and GTIN) misbehaves in two ways. First, the pending-change count is taken from the beginning of the feed instead of from the stored sequence cursor, so progress totals are wrong whenever a previous sync exists. Second, when the count request fails, or a page comes back empty or failed, the load just stops: neither the completion nor the error callback fires, so the caller never learns the sync ended. The count should reflect changes since the stored cursor. Every run should end in exactly one of completion or error.

Each of the three loaders in LoadDatabaseChangesInteractor (CIS, series, GTIN) starts with a one-row probe. The probe calls the relevant get…Changes method with limit 1 and offset null, and it only uses the pending count from the response. Each loader has already read lastSeq from configuration (for CIS the key is UPDATE_SEQ_CIS_KEY, defaulting to "0") and then hands it to loadChanges. The probe, though, ignores lastSeq. The count it reports therefore covers everything from the start of the feed, not what is left after the cursor. The fix is to pass lastSeq as the probe's offset, so the count and the paging both start from the same point.

The second problem is silent termination. When the probe fails, the `when` maps the result to -1, and the -1 branch only calls saveLog. Nothing reaches the caller. Inside the paging thread, any non-success response becomes a null body and so an empty list. An empty list then runs `return@Thread`, which skips loadEnd and loadError alike. A caller waiting on those callbacks, for example to hide a progress indicator or schedule a retry, is left hanging in both cases.

For the probe, I call loadError with an Exception carrying the same message that is already logged, in all three loaders. That keeps the log text and the reported error consistent. The log call stays as it is.

For the paging loop, I could call loadEnd or loadError right where the `return@Thread` sits. The loop already has structure around it, though. It sits in a try, and the comment above the check says pages saved earlier are kept. I would rather replace the early return with control flow that the existing code already handles. An empty page from a successful response should `break`, so whatever follows the loop runs, which is probably where loadEnd is called. An empty list from a non-success response should throw, so the surrounding catch reports it, which is probably where loadError is invoked. Both of these I still need to confirm. If the catch swallows the exception, or loadEnd is not after the loop, the fix does not work. Routing through those paths avoids duplicating the callback calls and keeps a single exit per outcome.

Some edge cases need thought. A Success whose body is null or whose `results` is null gives an empty list, and I treat it as normal completion rather than an error. That matches "no more changes". A non-success response that somehow came with rows cannot happen, because the body is discarded whenever the response is not a success. Pages already persisted stay persisted whether the loop breaks or throws, and the cursor advances only per saved page. Passing the stored default "0" instead of null may mean something different to the server. I should check that offset "0" means "from the start" and not an error. The `.first!!` on the probe pair stays as it is.

Tests should cover several things. The probe must receive the stored cursor as its offset for each entity type. A failed probe must produce exactly one loadError call and no loadChanges. An empty successful page must end with loadEnd and no loadError. A failure after some pages must call loadError once, must not call loadEnd, and must keep the earlier pages saved, with the cursor set to the last saved row's sequence.